Several problems on the Chinese-medicine prescription screen need fixing. The remaining-profit figure does not follow the amount the doctor enters. The total amount saved on the bill can differ from the ¥ sum shown on screen. For decoction forms, the packaging fields are sent to the server under keys with stray spaces. Patient name, age, sex and the two remark fields are lost after visiting another screen and coming back. Saving a template can crash when the internal/external use choice was never set. The saved and displayed values should agree, and the flows should not fail.

I start with the profit display. The comment above that block says the value shown in hzmoney is the bill's doctor profit minus the entered amount. It is cut to two decimals with ROUND_DOWN and floored at 0.00. The subtraction, though, uses tmpnum and not price. That is probably why the figure drifts from what the doctor just typed. I will subtract new BigDecimal(price). An empty field would make the BigDecimal constructor throw, so an empty price counts as zero, guarded by StringUtil.isEmpty. I am not adding a guard for non-numeric text. The input is probably restricted to decimals already, but I still need to check the field's input type.

In the method that builds tv_money6, sum is m2+m3+m4+m5 scaled to two decimals, and that is what the user sees as "¥" + sum. bill.setTotalAmount, however, is filled from lasthzMoneyTotal. I don't see a reason for the bill to carry a different number than the screen shows, so the total amount will reuse sum directly. I could instead recompute lasthzMoneyTotal so it matches, but that leaves two sources of truth. Reusing the already-scaled sum keeps them the same by construction. I should still check where else lasthzMoneyTotal is read, so that nothing else relied on it going into the bill.

When formType == 2, three request builders (two save paths and the template save) put "packages  " and "packingMethod  " with trailing spaces. The server probably never matches those keys. I will correct all three to "packages" and "packingMethod" with the same values as now ("" and "1"). Fixing only one would leave the others sending wrong data.

The patient fields are the subtle one. onResume calls initCheckResult, and its comment says it overwrites the patient fields with whatever recipeUseInfo holds. Anything typed into et_name, et_age, et_sex, input_make or input_remark after recipeUseInfo was last filled is wiped on every return to the screen, for example after picking a diagnosis. I could stop initCheckResult from writing those fields, but it probably also does the initial fill and the diagnosis parsing into idsList. Changing it risks breaking that. A smaller fix is to add onPause and copy the current text of those five fields into recipeUseInfo through its setters, guarded by a null check. The existing refill in onResume then restores what the user typed. Since onPause always runs before the activity resumes again, the order works. The comment on onResume should describe this round trip.

In the template save, useMethod is computed as !recipeUseInfo.isInterUse() ? 1 : 0. If isInterUse returns a Boolean that was never set, unboxing it throws a NullPointerException and the save crashes. I will only put useMethod when isInterUse() is not null and leave the key out otherwise. I should check whether the other save paths evaluate the same expression without a guard. recipeUseInfo itself is dereferenced there without a null check, as before.

For tests, I would pin down a few cases. A profit of 30.00 with 20.5 entered should show 9.50; with 35 entered it should show 0.00; with an empty entry it should show the full profit. getTotalAmount on the bill should equal the displayed sum. For formType 2, the JSON from each of the three builders should contain exactly the keys "packages" and "packingMethod". Typed patient fields should survive a trip to the diagnosis screen and back. A template save with an unset interUse should succeed and leave useMethod out.